When the graph is built on a StreamBufferCaptureSource whose capture device is already in use, construction goes ahead quietly as if nothing were wrong. A busy device should stop construction and report the device-busy error to the caller. Other incidental failures during device registration may still be ignored.

Right now the constructor registers both device paths with DSEnvironment.registerDeviceUse. When either call returns false, it throws a DSJException carrying E_DEVICE_BUSY and the device name. That throw sits inside a try whose catch (Exception e) is empty, so the busy exception is discarded and the graph gets built over a device someone else holds. The comment even describes this as intended. I want only the busy case to escape. Other problems, such as getDeviceInfos() returning too few entries or a null path, should still be swallowed as they are today.

The least invasive fix is a catch (DSJException e) that rethrows, placed before the generic catch. DSJException is probably unchecked, or the constructor already declares it, since it is thrown elsewhere, but I need to check that. One edge case: if the first device registers and the second is busy, the first registration stays claimed when I throw. That leak is not addressed here, and callers should know about it. A test should register a device path as in use, construct the graph, and assert a DSJException with E_DEVICE_BUSY. It should also confirm that a source with a missing second device info still constructs without throwing.